The video-opening code in RegShangbiaoChange spells out the full package path of the MIME type helper on every use. That makes it noisy and unlike the rest of the class. It should read cleanly and behave exactly as it does now.

Right now the code builds a view intent for a video. It calls android.webkit.MimeTypeMap.getFileExtensionFromUrl on videoPath, lowercases the result, and asks the singleton's getMimeTypeFromExtension for the type. Then it passes Uri.parse(videoPath) and that type to setDataAndType. The fully qualified name is repeated twice and wraps awkwardly across lines. That is the only thing I want to fix. I'm switching both calls to the simple name MimeTypeMap, which is the usual style, instead of keeping the qualified form. The calls and their order stay the same.

This only compiles if the file imports android.webkit.MimeTypeMap. I still need to check the import block and add the import if it's missing. I also need to make sure no other class named MimeTypeMap is imported or declared in this package, because that would shadow it. Behaviour should not change. A test should confirm that "a.MP4" still resolves to "video/mp4", and that a path with no extension still produces an intent with just the URI and no type.